In the todo week, day and month screens, the header does not update when the user picks a new date. It only refreshes when the header stats change, so it can keep showing the old date or label. The header should follow the selected date right away.

Right now the header coroutine in TodoWeekFragment collects only viewModel.headerStats. Inside the collector it reads viewModel.selectedDateFlow.value, so the date is sampled only when stats emit. If the user selects another date and the stats stay the same, or the stats flow does not re-emit, the header keeps the old date. Until a date is selected, header stats are ignored and the header is not updated. The day and month fragments have the same pattern and the same fault.

I'll combine headerStats with selectedDateFlow and pass the stats through, so either source triggers the existing collector. The body can keep reading selectedDateFlow.value and keep its null guard. I'm keeping the change this small and not restructuring it to use the combined date, because the isFirstLoadTodoHeader scroll logic stays as it is. One catch: combine waits for both flows to emit once. A StateFlow emits at once, but I should confirm that selectedDateFlow is one. A test should change the selected date without changing the stats and check that the header text updates.